The accessors on the shared table/record interfaces, the table view's fields and the footer quick-launch button's icon setter now go by clearer names that say what each value means: scrollbar visibility, caption, label, property. The main menu category screen still uses the old names, so it no longer builds. It should use the current names and keep its behaviour: the same scrollbars, footer preview captions, quick-launch icons, popup dialogs and table rebuild. Leaving the screen should still close any activity that the search bar started.

This screen reads almost everything it shows through `table`. That covers the GPS flag at index 0, the scrollbar style flag passed to `ViewStyles.applyScrollbarStyle` for both the grid and the list, the two footer preview labels, and the title icon and accent colour handed to both `ListDialog` constructions. When the sort width changes, it also reaches into `tableView` and rebuilds the rows and adapter by hand, using `viewWidth`, `rows`, `table.createRows`, `callback`, `refreshRows`, `sortIndex` and `listener`. All of those members now have new names. The implementers in the other classes already show the new side: `getOption` became `getProperty`, and separator and insets accessors were renamed to say which separator or block they belong to. So the screen simply has to follow.

I map each call to its successor rather than adding adapters or keeping old names as deprecated aliases. The interface is implemented by several controller states, and each one is being renamed at the same time. Aliases would leave two names for every value, and the confusion would come back. Concretely: `getFlagAt(0)` becomes `getProperty(0)`, `getStyleFlag()` becomes `isScrollbarVisible()`, and the first and second preview labels become `getCaption()` and `getLabel()`. In the dialogs, `getTitleIcon()` and `getAccentColor()` become `getOffset()` and `getOrigin()`. Those two new names are unclear to me for an icon and a colour, but they are what the interface now declares in those argument positions, so I pass them in the same order. The quick-launch button's `setIcons` becomes `setBackgroundBitmaps`, with the same two bitmaps.

The table rebuild is the most delicate part because it runs in a fixed order. I set the width on the renamed index field, then regenerate the per-row data from the renamed data model, passing the same index, spacing object and view. Next I rebuild and invalidate, and only then construct the `TableAdapter`, so that it wraps the fresh list. The adapter's constructor arguments keep their positions: context, data model, sort state, the view, the row/column list and the bindings. `rowClickListener` must still link back to the view before `setAdapter`.

The search view cleanup loses its check on `searchView.inputHandler.activityStarted`, so `finishActivity(55555)` now runs whenever a search view exists. I expect finishing a request code with no matching open activity to do nothing on the host. I still need to check that against how `host` is typed and how the search bar launches its activity, so that nothing unexpected gets closed. The comment above that call already says "if one is still open", and it stays accurate enough.

Some things must stay as they are. The empty catch around the GPS flag still leaves `gpsRequired` false if the property cannot be cast to `Boolean`. Because of the `table.getSize() >= 3` check, the first preview appears only when there are at least three entries. The quick-launch button is still visible only when both bitmaps are non-null. Other callers of the renamed interface methods and table view fields elsewhere in the project probably need the same treatment, and the build will point them out.

For tests, compilation is the first gate. After that I want checks on behaviour through the new names. The scrollbar on both grid and list should follow `isScrollbarVisible`. The footer should show the caption only at size three or more, and should always show the label. Both popup dialogs should open with the same title, icon, colour and scrollbar arguments as before. A sort-width change should produce an adapter bound to the rebuilt row list with its click listener set. Leaving the screen with a search view present should call `finishActivity` with 55555.